The "camera not connected" screen has a two-step flow: first a "got it" prompt, then the device title and a connect button. The tests click these views without checking that the user can actually see them. A layout or visibility bug could hide the prompt or the connect button, and the tests would still pass. They should confirm that each step is on screen when it should be.

Today the test in HomeShellJobsTest confirms that RoveCamNoDeviceConnectedFragment sits in the nav host. It clicks tv_got_it, checks the title text "Your Selected Device:R3" and the imageSlider background, then clicks btnConnect_camera_not_connected. Last, it checks that a PICK_WIFI_NETWORK intent starts. performClick works on a view whether or not it is visible, and getText reads text from a hidden view, so a broken show/hide sequence would go unnoticed.

I'll pin the flow with isShown, because it also looks at every ancestor's visibility, not only the view's own flag. Before the click, tv_got_it must be shown. After the click it must not be shown, and tv_first_camera_title must be. The connect button must be shown before it is clicked. In R3JobsTest I'll do the same for the not-connected views on the home, videos and settings tabs, and on settings I'll also check that the connect button appears after "got it" is clicked.